The setters in BasketConstituent cast their argument to the type it already has before assigning it to the field, for example `constituentWeight = (ConstituentWeight)value` and `id = (String)value`. These casts do nothing. They clutter the class and show up as redundant-cast warnings that hide warnings worth acting on. The same pattern appears in other data classes and in document-root and element-group code. The goal is for these setters to assign their arguments directly while behaving exactly as they do now. Parent linking and null handling must not change, and the class's public API must stay the same.

Each setter in BasketConstituent follows one shape. It assigns the parameter to the matching field through a cast to the parameter's own declared type. Then, if the field is non-null, it casts the field to ComplexDataObject and calls setParent(this, elementName) with names such as "couponPayment" or "underlyerSpread". The exception is setId, which only stores the String because an id is a plain attribute. The casts on assignment have no effect. The parameter type and the cast target are the same, so the compiler can never fail them and the JVM never checks them at runtime. All they do is produce noise.

My fix is to delete the casts on the assignment side only. I am deliberately leaving the `(ComplexDataObject)` cast in the setParent call. I have not confirmed that every field type, such as Money, Price, Asset or PendingPayment, is statically a ComplexDataObject subtype. If any of them is declared as an interface or a looser type, that cast is needed, and removing it in the same pass could break compilation. I would check that separately rather than fold it into this change. I also considered suppressing the warning with an annotation. I rejected it because that keeps the dead code and only hides the symptom.

Null handling is the edge case to watch, and it is unaffected. Casting null to its own type yields null, so a null argument still just clears the field and skips setParent, as the existing comment in setConstituentWeight describes. Method signatures, field types and the element names passed to setParent all stay exactly as they are.

The same cleanup belongs in the sibling classes that share this pattern. ProtectionTerms has the same setter shape. Fpmlcom54DocumentRoot wraps getElementDecl(...) in an `(Element)` cast that looks redundant. CommodityProductmodelElemGroup has `(String)` casts around string literals and a `(ComplexDataObject)` cast on readObject that also looks redundant, though both need checking against the declared return types. Since no behaviour changes, a test only needs to pin down what setters must keep doing. Setting each child should store the same instance and make this object its parent under the expected element name. Setting null should leave the field null without throwing. Existing round-trip tests should pass as they are.